The click listener dispatches on a type index to close the number screen, dismiss the compose dialog, leave member search, apply 100 in the singing dialog, or open a room dialog. Its null guards go through a helper whose name, mm.k_2, with methods f and c, says nothing about what it checks or what happens on failure. Anyone reading or debugging these handlers has to look up that helper. The guards should use the familiar Kotlin runtime null checks instead. Every case must keep its current behaviour, and a null must still fail at the same point.

Each case casts `this.target` to its owner type and calls `mm.k_2.f(owner, "this$0")` before acting. Case 4 also calls `mm.k_2.c(roomInfoBean)` on `roomConfigDialog.roomInfo` before building a `RoomDialog`. From the call shapes, `f` is probably a parameter null check that names the parameter, and `c` a plain null assertion. The names are unclear, though, and that is the problem. Before swapping anything I still need to check that `mm.k_2` really throws the same kind of exception the standard checks do, so callers and crash reports see no difference.

The Kotlin standard library already has exactly these checks. `checkNotNullParameter` takes a value and a name, and `checkNotNull` takes a value alone. Pointing the calls at them gives each guard a self-describing name. Renaming or documenting `mm.k_2` in place would still leave a private helper to maintain. The same helper is used in `TabClickListener`, `ConfirmClickHandler`, `TabSelectListener`, `UserInfoStore`, `HomeBannerAdapter` and `CommentDeleteClickListener`, so they move together. Like the other click listeners, this class uses fully qualified names inline rather than an import. The `"this$0"` strings stay as they are, and so does the order of each guard relative to the action after it.

Edge cases matter only when a value is null. In case 4, a null `roomInfo` must still throw before any `RoomDialog` is constructed or shown. A null target in any case must throw before `onBackPressed`, `dismiss` or `applyValue(100)` runs.

A test should cover both paths. Each listed case with a valid target should still trigger its action. A null `roomInfo` in case 4 should raise an exception and show no dialog.